In the home page news block, recycled news rows sometimes show leftover content from an earlier item. When an item has no extra properties, its title, publisher logo, publisher name and read count keep whatever the previous row showed. When it has no image, a late-loading image can still appear. Each row should show only its own data.

Right now the bind code in HomeNewsItemView2 loads the news image with Glide when there is a link URL. Otherwise it just sets the drawable to null, so a Glide request started for an earlier item bound to this holder can still finish and paint over the empty view. Everything else hangs off objectProps. That includes the title, even though the title comes from getTitle() and not from the map. When objectProps is null, txtTitleNews, imgPublisher, txtPublisher, imgNewsViews and txtNewsViews all keep stale values from the recycled view.

I'll cancel any pending request through Glide.with(context).clear(imgNews) before nulling the drawable. I'll set the title outside the objectProps check, since it doesn't depend on it. I'll also add an else branch that hides the publisher logo and read-count views and clears the publisher text, matching how the existing code already hides those views inside the objectProps path. The comment needs updating to say what happens when the map is null. A test should bind an item with props and then one without, and check that the title updates and the publisher and views fields come out blank or hidden.